Several Robolectric test classes each carry their own copy of the same few steps: scroll a RecyclerView to a position, wait until that row's view holder is laid out, then take its item view. The "tap a row, leave within the 1.5 s delay, check nothing opened and the dialog is gone" check is also written out twice, once for tabs and once inline for an activity. The copies can drift apart and make tests harder to read. I want the tests to share one way of fetching a laid-out row and one tap-then-leave check. The assertions themselves should stay the same.

Right now SavedTabsTest has a private static row(list, position). It calls scrollToPosition, uses Host.waitFor to wait until findViewHolderForAdapterPosition is non-null, and returns the item view. TrendingFragmentTest's title helper does its own scroll and wait before calling a local row(position). MoreVideoActivityTest does the same three steps inline to read "Pehla Pyaar" at position 5. Its leavingWithinTheDelayOpensNothing test repeats the whole tap, idle 500 ms, leave, idle 1500 ms, assertNull on the next started activity and assertFalse on ShadowDialog sequence. The only part that differs from Host.tapThenLeave is the leave step: destroying the activity controller instead of removing the tab fragment.

I will move row into Host as a static row(RecyclerView, int) with the same body. Host already owns waitFor, so that is where it fits. Host.tapThenLeave gets an overload that takes an Activity, the row and a Runnable for the leave step. The existing MainActivity version delegates to it with a runnable that removes FragmentManager.findFragment(row) through commitNow. Passing a Runnable covers both callers without teaching Host about ActivityController. It also keeps MainActivity-specific fragment code out of the general path.

SavedTabsTest then drops its private helper and the now-unused View import, and calls Host.row everywhere. That covers the title reads at positions 5 and 0, the favourite-toggle click on row 0, the tapThenLeave arguments and the click on row 5 in the last test. MoreVideoActivityTest switches to Host.row and to the Runnable overload, and loses its ShadowDialog import. TrendingFragmentTest's title calls Host.row. Whether its own local row helper is still used elsewhere in that class needs a look before I remove it.

One edge case: the removed SavedTabsTest helper declared throws Exception, while Host.row throws InterruptedException. That only works if waitFor throws nothing broader, so I will check its signature. Another: the activity-level leave destroys the controller before the 1500 ms idle, and then shadowOf(activity).getNextStartedActivity() is still queried on the destroyed activity. That is the same order the inline version used, so behaviour is kept. Callers pass row(...) results eagerly, so scrolling and waiting happen before the tap, as before.

No new test is needed. The existing assertions are the spec: item counts of 6 and 13, titles at given positions, the count dropping to 4 after unliking, the liked-video database checks and the VideoViewActivity intent. Each should pass unchanged. What matters is that both leave paths still assert no started activity and no showing dialog after the delay.